The generated Moshi adapters in the openapi data package get their null and missing-property errors from two separate helper packages, `json` and `jsonutil`, both named `JsonExceptionUtil`. I want every adapter to get these errors from one shared source, so the generated code is consistent and we stop maintaining duplicated helpers.

Today this adapter imports `jsonutil.JsonExceptionUtil` and calls `unexpectedNull` and `missingProperty` on it by qualified name. `unexpectedNull` fires when `suggestion_types` is an explicit JSON null. `missingProperty` fires after `endObject` when the key was never seen. Other adapters in the package import the same two functions by name, some from `json.JsonExceptionUtil` and some from `jsonutil.JsonExceptionUtil`. So there are two parallel copies of the same helper. Moshi already ships these functions in `com.squareup.moshi.internal.Util`, which is where its own codegen points, so I am switching to that rather than picking one of our copies.

I keep the call style of each file: this one keeps the qualified calls, now `Util.unexpectedNull` and `Util.missingProperty`, and the others keep their named imports. The argument order stays property name, JSON name, reader. The explicit-null and absent-key paths keep the same structure. Once nothing references the old helpers they can probably be deleted, but I still need to check for other callers. A test should decode `{"suggestion_types": null}` and `{}` and assert that each throws a `JsonDataException` whose message names both `suggestionTypes` and `suggestion_types`.